Restoring a UI settings backup made by another app version stops partway when the backup has a dark mode or proxy sort name this version doesn't know. VPN enable has already changed, but proxy line, user agent, app lock and the other later settings keep their old values. An unknown name should leave that one setting alone while the rest still restore.

RestoreUiSettingsTask assigns settings to manager.uiStore one by one inside a try. It sets enableVpn first, then maps backup.darkMode with DarkMode.valueOf and later backup.proxySort with ProxySort.valueOf. valueOf throws IllegalArgumentException for a name with no matching constant. The catch then ends the whole restore at that point, so the settings restore only partly. I'll look up the constant by name with enumValues<…>().firstOrNull and fall back to the current store value when there is no match. A catch around each conversion would also work, but a plain lookup with a fallback reads more clearly and doesn't use an exception to signal a missing match. I considered falling back to a fixed default instead. Keeping the user's current choice disturbs less. Both enums need the same fix. I'll update the comments that describe the old early-exit behaviour.

In the test class I'll restore a UiSettingsBackup whose darkMode is "Sepia", with proxyLine 3 and userAgent "ua/2". Then I'll assert that uiStore.proxyLine and uiStore.userAgent hold those values. proxyLine is set after the dark mode step and userAgent after the proxy sort step, so both only change if the restore gets past the unknown name.